When an old order is parsed, the item price survives only if the JSON holds it as a floating-point value. Whole-number prices such as 10 are silently swapped for the 0.009 fallback, so the order shows the wrong amount. Any numeric price should be kept.

In `toOldOrder`, each item's price comes from `it.opt("price") as? Double`, and anything that is not a Double falls back to `9f.div(1000.0)`, which is 0.009. The JSON library probably hands back integral numbers as Int or Long. So a price written as `10` fails the cast and quietly turns into 0.009. That is wrong data, not a parse error.

I'll cast to `Number` and call `toDouble()`. That accepts Int, Long, Double, BigDecimal and any other numeric type, and the existing `toFloat()` still gives the final value. I'll keep the fallback for values that are missing, null or non-numeric, such as a string, and update the comment to match. Another option is to chain separate Int and Long casts, but that is clumsier and still misses other numeric types. Tests should check that an integer price like 10 gives 10f, a decimal price is unchanged, and a missing or string price still gives 0.009f.